The binding classes for the image edit screen and its sibling screens fill their view-index tables with raw integer resource ids. That makes the tables impossible to read or check against the layouts. Any change in resource id assignment would also silently map the wrong views. The tables should refer to views by their named ids, so they stay correct and reviewable when resources change.

Right now ActivityImageEditBindingImpl's static block fills sViewsWithIds with ten literal integers such as 2131296704, each mapped to an index from 1 to 10. Nothing ties those numbers to a layout id except that they happen to equal whatever the resource compiler assigned at one point. If ids are reordered, or a layout gains or loses an id, the table keeps pointing at stale values and the binding looks up the wrong views or none at all, with no compile error. The ten ids are ivBack, imgTitleRight, eventContainer, ivCover, sbQuality, tvQuality, tvOriginalSize, tvOriginalResolution, tvNewSize and tvNewResolution. I will switch the table to R.id references and import flc.ast.R. That way the compiler ties the table to the real ids, and a missing id fails the build.

I keep the index order exactly as it is, because the bound fields are pulled from the views array by index. The comment already warns that six of these ids reappear in ActivityVideoEditBindingImpl at other indexes, so I must not copy tables between classes. The same conversion applies to the other binding impls: VideoEdit, ClearFile, SelectFile, SendResource, GetQr, MoveFile, LookFile, History and probably more. A test should inflate the image edit layout and check that each bound field, for example sbQuality and tvNewResolution, is non-null and carries the expected id.